Where code uses registered content, in the breech capability registration and in the quickfiring breech vent sound, it casts types that should already be known: the block entity type, the block entity in the handler lambda, and the sound event. The casts are noise and hide real type mistakes. The lookups should carry their precise types so callers compile without casts, and behaviour should not change.

Right now `capabilities` registers the item-handler capability for `StellarContent.AUTO_BREECH_ENTITY`. It casts the holder's value to `BlockEntityType<AutocannonBreechBlockEntity>`, then casts the block entity again inside the lambda before calling `createItemHandler()`. The vent mixin does the same with `(SoundEvent) StellarContent.BREECH_VENT.get()`. The likely cause is that the registry holders in `StellarContent` are declared with wildcard or base types, so `get()` returns something too general. I'd rather fix the declarations, typing the holders with the concrete block entity type and `SoundEvent`, than keep casting at every call site. Unchecked casts compile even when the registration no longer matches, and a mismatch then only fails at runtime.

Once the holders are typed, `registerBlockEntity` can infer the block entity type, the lambda receives an `AutocannonBreechBlockEntity` directly, and the `BlockEntityType`, `AutocannonBreechBlockEntity` and `SoundEvent` imports go. Other users of these holders probably need their casts dropped as well, and that needs a check. The side argument stays ignored, so the handler is still exposed on every side. A test should confirm the breech still exposes its item handler on every side and that the vent sound still plays.